The key accessor `getTheme()` returns the key's name descriptor, not a visual theme. The name misleads readers of the display classes into thinking styling comes from a theme. Display code should read that descriptor through an accessor whose name says what it is, with drawing behaviour unchanged.

Every display component reads `getKey().getTheme()` and passes it as the descriptor argument to `KeyboardPainter.drawComponentIcon`, `drawComponentText` or `drawComponentLabel` or to a key-function lookup, or calls `getSizeTag()` on it. In DfltBackDisplay, `drawNormalKey` and `drawPressedKey` both take the size tag and the descriptor this way. Elsewhere, the number-key displays pass the same object as an `IndexedComponentDescriptor`. The `DoubleColorDisplayTemplate` javadoc already calls it "the key name's own size tag". So the object is the key's name descriptor, and `getTheme` misnames it.

I'm renaming the accessor to `getKeyName()` on the key class itself, not adding an alias next to `getTheme`. An alias would leave two names for one thing. The rename means every caller has to move: Back, the NKCH navi and select displays, the double-colour and switch templates, the number-key displays, the language switch and the QK slide displays, plus any other callers I still need to grep for. Nothing else changes: the same object, size tag and touch types reach the painter, so the keys should draw exactly as before. A test only needs to confirm that the build compiles and the keys render the same way.